The Koin module definitions build the type key for each bean through a project-local helper: support.TypeReferences.kotlinClass in this module, and the unclear hc.o_2.a in the DokumenPolis, Form and Home module definitions. Lookups in the definition lambdas, such as the PolisForgot2ViewModel factory resolving its two use cases, go through the same helper. Every registration and every lookup should obtain its KClass the standard Kotlin runtime way, so keys come from one well-known source. That makes the modules easier to read and removes the dependency on a private indirection that adds nothing.

Right now the PolisForgot2 module builds three Factory-kind BeanDefinitions under the same root qualifier: VerifyForgotPasswordUseCase, RequestChangePasswordAgainUseCase and PolisForgot2ViewModel. rootQualifier2 is just another name for that qualifier. Each primary type comes from TypeReferences.kotlinClass(X.class). That type feeds BeanDefinitionKt.indexKey, and the result goes to ObserverSubscriber.subscribeObserver. The view model's definition lambda then resolves both use cases with $receiver.get(TypeReferences.kotlinClass(...), null, null). So the registration side and the lookup side must produce equal KClass keys, or resolving the view model fails.

The need here is consistency and clarity, not a behaviour bug. The local helper is an indirection whose contract a reader has to go and check. Other modules use hc.o_2.a, which has an unclear name, for the same purpose. Kotlin's own compiled code gets a KClass from a Java class through Reflection.getOrCreateKotlinClass. I could wrap or rename the existing helpers instead, but that keeps the private layer. Calling the runtime entry point directly gives every module one obvious source of keys.

The important edge case is that registration and lookup must switch together. If a module registered with one helper and resolved with another, the index keys could differ. That would depend on how KClass equality works across the two, which I'd rather not rely on. So the PolisForgot2 module and its $1$3 definition lambda change in the same step. The same goes for DokumenPolisModule, FormModule, HomeFragmentDefinitions and any other module or lambda that calls either helper; I need to search the project for all remaining callers. The qualifier, Kind, secondary types and the trailing false flag stay exactly as they are, and only the type argument changes. Once nothing references TypeReferences or o_2, they can probably go, but I'll confirm there are no other users first.

A test should load each touched module into a Koin context and resolve the top-level types. For this module that means resolving PolisForgot2ViewModel, which transitively needs both use cases. It should also check that two resolves return distinct instances, since these are factories. The key test is that getPrimaryType() for each definition equals Reflection.getOrCreateKotlinClass of the registered class. Koin's module check, if the project uses one, would catch any mismatch between a registration key and a lookup key.